The slip's template reducer lives in its own class, separate from the shared screen reducer in app.screens.ScreenGraphBuilder, which other screens already use with a kind number. The bet slip's dispatch in JalveDorViewModel should go through that shared reducer and still update the slip state exactly as it does now.

JalveDorViewModel currently dispatches a SlipTemplateReducer, imported under the alias DispatchingCallback. It passes the view model, then named arguments: viewSelectionChanged, selections, viewModelConfigChanged, viewRenderChanged and viewRateChanged, then kind 2. ScreenGraphBuilder's primary constructor takes positional slots p0 to p5 plus a kind, so those parameter names will not exist. I am pointing the alias at app.screens.ScreenGraphBuilder so the call site's name can stay as it is. I am also passing viewAction, jalveDorList, currentDoBetUIModel, currencyConfig and newSystemBetUiModel positionally, keeping their order and kind 2.

Kind 2 probably reads the template through JalveDorEventTemplateHolder.data and builds the state with the JalveDorState copy that takes pageSettings and a system size. UpdateJalveDorAction's kind 3 dispatch goes through the same class. Any other remaining users of SlipTemplateReducer still need a look. A test should pin that this dispatch leaves JalveDorState with the same loading flag, DoBetUIModel and system-bet model as before. It should also cover the case where the template gives no system size.